On the stitch screen, choosing the vertical (continuous screenshot) merge in the options dialog still produces the horizontal layout, and the file is saved to the wrong folder. The vertical result should stack the selected shots top to bottom, with neighbouring shots overlapping by one eighteenth of the screen width rather than of the screen height. The current overlap cuts too much off each shot. Saving a vertical result should go to the "Vertical" folder. The entry animation should also keep working when the app's resources are rebuilt. Right now it depends on a hard-coded number.

StichActivity reads "Selected stiched" from the "My pref" preferences. That value holds the view id of the radio button the user picked in the merge dialog, and the activity compares it to R.id.rb_stiched_vertically both in onCreate and in saveBitmap. The dialog's vertical option is probably the radio_continuous_screenshot button, so the stored id never matches rb_stiched_vertically. The vertical branch is therefore dead. Every merge falls through to the horizontal layout, and every save goes to the horizontal folder. Comparing against R.id.radio_continuous_screenshot in both places fixes the layout and the save folder together. The default of 1 still never matches a real id, so an unset preference still gives the horizontal layout. I am updating the comment that explains this as well.

The overlap is currently (screenHeight / 18) multiplied by (bitsets.size() - 1). On a 1920-high screen that is 106 px per seam. I am switching it to screenWidth / 18. For a 1080-wide screen that is 60 px per seam, so three shots lose 120 px in total. The example in the comment needs the same update. With a single shot the factor is zero and there is no overlap. The draw loop that advances iy presumably subtracts the same per-seam amount. I still need to check that it also uses screenWidth, because otherwise the canvas height and the drawing offsets would disagree.

The animation is loaded with the literal 2130771992. I am replacing it with R.anim.recylerview_anim so it no longer breaks when resource ids are regenerated. setContentView still uses a literal id, and that probably deserves the same treatment later.

A Robolectric test should do the following:
- Set screenWidth to 1080 and screenHeight to 1920.
- Write three 200x400 shots and merge them through the dialog with the vertical choice.
- Check that the stitched bitmap is 200 wide and 1080 high (1200 minus 120), with colours stacked in order.
- Check that saving writes into the "Vertical" folder.

The horizontal choice should still produce a side-by-side result.